Click events on several screens (gender settings, item top, search top, topics top, the manual code entry screen, and others) are still logged through the helper's generic event method. Meanwhile the gender selection route relies on its own one-off helper functions for its page view and gender click. We want every screen-tied click event to go through the analytics helper's screen-event method, with the same action, screen, category, element and parameters as today. Screen-level event reporting should then come from one place, and the per-screen helpers should no longer be needed.

In this lambda class, each numbered branch casts the receiver to AnalyticsHelper and logs a click with logEvent. It passes ActionType.ClickCustom, a ScreenName, an AnalyticsCategory2, an AnalyticsElement and either null or a params map, then does the real work. On the gender settings branch it invokes the callback. On cases 11 and 14 and the two neighbouring branches it launches callServerAPI on the view model's viewModelScope. The demographic branches build a HashMap holding one "demographics" entry from genderType.value, and the gender settings branch picks its element with a when that ends in ButtonKIDS for 3 and throws NoWhenBranchMatchedException otherwise.

These events all belong to a specific screen, so they should be reported through the helper's screen-event entry point, logScreenEventForClass. The generic logEvent should not carry them. Other call sites are being moved over in the same way, including KeyboardToggleAction and the deferred action lambda's logout and brand-select branches. A lone class left on logEvent would split screen events across two paths, so every branch here has to be switched.

I am keeping the argument list identical, in the same order: action type, screen, category, element, params. That makes each change a pure rename of the call and leaves the logged values untouched. The alternative the code hints at is the dedicated per-screen helper style, like the gender route's logGenderSelectionScreenView and logGenderSelect. I am going the other way. That route now calls logPageView with ScreenS4, GenderSettings and AppGeneral, and maps MALE, FEMALE and UNSPECIFIED to ButtonMEN, ButtonWOMEN and ButtonNotSet inline. Adding more bespoke helpers would spread naming across screens rather than collapse it. ScreenTrackingEffect also moves to LifecycleResumePauseEffectScope and positional logPageView arguments, which fits the same single-path approach.

Ordering matters in every branch, and it stays the same: the event is logged before the callback runs or the coroutine launches. Null params must still be passed as null, not as an empty map. The demographics map still carries genderType.value. The throwing else in the gender element mapping is not something I am touching. I still need to confirm that logScreenEventForClass exists on every helper type these call sites use, since the deferred lambda casts to FirebaseAnalyticsHelper with EventType and ScreenId types. I also need to check whether anything still calls logEvent or the removed gender helpers after this.

A test should use a recording AnalyticsHelper. It should drive case 11 and check for one screen-event call with ClickCustom, ScreenS11, ItemTop, ButtonDemographics and a params map whose only entry is "demographics" set to the given gender's value. It should drive case 14 and expect ScreenS42_b, CodeScannerInput, ButtonSearch with null params. It should also assert that logEvent is never hit and that the event is recorded before the view model call happens.